The boot-start alarm activity still carries leftover naming and boxing noise. Its placeholder layout has a stray numbered name, and the notification preference is read into a boxed Boolean with a boxed default. That clutter makes `onCreate` harder to read. A cleanup with no change in behaviour is wanted, done in line with the tidying of the other alarm classes.

In `AlarmBootStartActivaty.onCreate`, an empty `LinearLayout` called `layout2` is created, its background is cleared, and it is set as the content view. There is no other layout in this method, so the "2" suffix means nothing. I'll rename it to `layout`, the same name the topic-setting activity is getting for its identical placeholder. The notification flag comes from `getBoolean("notification", Boolean.valueOf(true))`. `getBoolean` takes and returns a primitive, so the value is boxed on the way in and again on the way out. Using a plain `boolean` and the literal `true` removes both boxings and leaves the result unchanged.

The local `notification` keeps its name. Its later uses still need a look, to confirm none of them relies on it being a `Boolean` object, such as a null check or a call to `equals`. With a primitive, the conditionals should work the same. Nothing here changes behaviour, so there is no new logic for a test to pin down. The activity should still start at boot and honour the stored preference, which defaults to true when it is missing.